Several Compose files import framework types under local aliases, such as InspectorValueInfo imported as InspectorInfoBase and Density imported as PixelDensity or ScreenDensity. The aliases hide which real API is in use. They also differ from file to file for the same type. The code should refer to these types by their real names so it is easier to read, search and keep consistent.

LayoutIdModifier extends InspectorValueInfo with NoInspectorInfo and implements ParentDataModifier and LayoutIdParentData. It also overrides modifyParentData as an extension on Density. Every one of these names is reached through an import alias. A reader has to map InspectorInfoBase, EmptyInspectorInfo, ParentDataProvider, LayoutIdHolder and PixelDensity back to the framework types. Density alone goes by PixelDensity here and by ScreenDensity in the interpolator file, which gives the same type two different names across the project. I drop the aliases and use the original names in the supertype list and the receiver. Nothing is renamed at the type level, so behaviour and the overridden signatures stay the same.

The FloatInterpolator interface gets the same treatment for its density parameter. Other files probably alias these types too and need the same check. I also need to confirm that no local declaration in this package already uses one of the real names. If one does, removing an alias would bring in a clash. The compiler will surface any such conflict. No behavioural test is needed, and a clean build is the check.